Clean up two small redundancies in the animal zoom preview view without changing what it does. The constructor copies the display size into a temporary array just to pick the longer side. The measured height is multiplied by a literal 1. Both make the code harder to read.

In the constructor I read the display size into a Point and then copy size.x and size.y into a two-element dims array. Its only use is to pick the longer side for screenSize. The comment already says this is the longer display side, so comparing size.x and size.y directly says the same thing with less indirection. The choice stays the same, including when the two sides are equal, because the comparison is strict either way and picks the second value.

In onMeasure, the height is baseScale times 1 times bitmapHeight, cast to int. The literal 1 is unclear. It may be a leftover zoom factor, but the comment says the height follows the base scale and never the current zoom. Dropping it leaves the value unchanged. Both edits are behavior-neutral, so no other code should need to change. A test, if wanted, would only confirm that screenSize and the measured height match their values from before the cleanup.